Some code in the app assigns a value to a local variable and then uses it only once on the next line. The settings screen's profile-reload handler is one example, and several server calls are others. Some comments also run past the usual line width. This is minor cleanup so the code is easier to read. Behaviour must not change.

In SettingFragment's onActivityResult, when requestCode is REQUEST_CODE_PROFILE_EDIT and the result is RESULT_OK, the code stores MemberDataManager.getInstance() in a local dataManager. It then calls getMemberDetail on it once and calls updateView only when the returned item is non-null. The local adds nothing, so I call the method directly on getInstance(). I also rewrap the comment about the shared request code so its lines fit the width of the nearby comments. The same pattern shows up elsewhere. In MemberDataManager and ServerManager a ServerApi is built into a local and used once. ServerManager also declares a `message` local just to pass to showToast, and MainActivity keeps a MenuItem local plus a redundant TextView cast.

I keep the same calls in the same order. The null check on item stays as it is, so a failed fetch still leaves the current view alone. The reload still goes through MemberDataManager and not settingModel. I leave the existing null-body risk in ServerManager untouched because it is out of scope here. No test should change. The existing ones should keep showing that a non-null item triggers updateView and a null item does not.